Two problems in the devops materials screens need fixing, and tests should cover both.

First, the materials select screen keeps a stale category. A user picks the "设备类别" filter and chooses "采集器", switches to another filter, then comes back to the category filter and searches. The search should ask again with "请先选择设备类别" and should not silently reuse the old category.

Second, closing the materials apply screen while its address picker dialog is open must not crash. The dialog should simply go away with the screen.

The existing select flow in the test checks one guard: with the "设备" filter chosen and the input box set and then emptied, tapping tv_search shows "请先输入搜索内容". Nothing checks what happens to a category chosen earlier when the user moves between filters with tv_type. The screen probably stores the picked category in a field and only ever sets it, never clears it. That would explain how a category picked once survives a trip through the device-name filter and is still used when "设备类别" is picked again. The expected behaviour is that returning to the category filter starts with no category, so searching gives "请先选择设备类别".

I need to clear the category whenever the filter changes. I could check inside the search handler whether the category matches the current filter, but that spreads the state across two places. Resetting on the filter change keeps the rule in one spot. The label on tv_select probably needs resetting at the same time, so the screen does not show a category it no longer holds. I still need to check whether the device-name text should also be cleared on a filter switch. The existing empty-box step sets the text to "采集" and then to "", so that step does not depend on the answer.

For the apply screen, tapping tv_select_address shows an AddressSelectDialog. If the activity is destroyed while the dialog is up, the window is probably leaked, or a pending callback (for example an address load) reaches the dialog after its window has gone. The fix is to dismiss the dialog when the activity is destroyed, and to make any late result check that the dialog is still showing before it touches views. Dismissing when the activity finishes is simpler than guarding every callback, but I want both, because an in-flight request can answer after destroy.

In the test, I will extend the existing select sequence in this order: pick "设备类别", choose "采集器" through tv_select, switch to "设备" and run the empty-box check, then switch back to "设备类别" and expect "请先选择设备类别". For the close case, a separate test builds DevopsMaterialsApplyActivity with an ActivityController and opens the address dialog. It asserts that an AddressSelectDialog is showing, then runs the activity through pause, stop and destroy. Finally it drains the looper, so any deferred work runs inside the test and a crash would show up there.